Several activities that open the photo selector check its result against a bare literal 102 in onActivityResult. Nothing ties that number to the selector that launches the request, so the two can drift apart unnoticed. The result check should refer to the selector's own request code, so the launch and the handler cannot disagree.

Right now onActivityResult in CEditUserInfoActivityC handles RESULT_OK and, when requestCode equals 102, reads the "select_result" string list. It keeps that list in listOfValues so the next showDicm preselects it, and uploads only the first path through setImagePath. The number 102 appears only as a literal, and the comment explains it. Whatever launches the picker has to use the same number by convention. If someone changes it there, this branch silently stops firing.

I want the check to read CPhotoSelectorDialog.REQUEST_CODE, a constant owned by the selector, and the comment should talk about the selector instead of the number. I could define a local constant per activity, but that would just copy the number into more places. CReportActivityC, EditUserInfoActivity and ReportActivity get the same edit, using PhotoSelectorDialog.REQUEST_CODE where they use that dialog. I still need to check that each dialog actually launches with this constant and that its value stays 102. A test should open the selector, return RESULT_OK with a "select_result" list, and check that the first path is uploaded and the list is kept.